Search has no test for collecting a seller from the results page. A logged-in user who searches a word such as "tokyo" and swipes to the 卖家 tab sees matching sellers, and each row carries a collect button. Tapping it should flip the label from 收藏 to 已收藏 at once and record the collection on the gateway, so that the seller's collected count goes up. The suite should cover this flow end to end against the local gateway. The steps for reaching the sellers tab should stay as readable there as they are in the existing no-match test.

Today the only test that reaches the 卖家 tab is the no-match one. Inline, it sets the ViewPager's current item to 1 and idles the main looper. It then walks the child fragments of the first support fragment to pick out the SearchResultShopFragment. Nothing checks what happens when a seller actually turns up and the user acts on its row. Collecting a seller is a user-visible action with a server side effect, so I want coverage that ties the button's label to the gateway's state.

I'll pull the tab-selection steps into a small private static helper that takes the SearchResultsActivity and returns the shops fragment. The no-match test then calls it in place of its inline loop, and the new test reuses the same steps. I'd rather not copy the loop: how the fragments nest is fragile, and one place to fix it is better.

The new test starts from searchFromHome, logs in through AuthorityUtils.onLogin so collecting is allowed, and types "tokyo". It clicks manage and builds the results activity from the intent that nextStarted returns. It then waits until the squares list holds more than its header and footer views. The first real row sits at index getHeaderViewsCount(), not 0, because headers come first. I build that row through the adapter's getView and check that btn_collect reads 收藏 before the click and 已收藏 straight after, since the label should change without waiting on the network. The gateway write is asynchronous, so I poll with waitFor until GatewayState.running().shop("2001") reports collected_num of 1. That needs the GatewayState import. It also assumes "tokyo" matches seller 2001 with a starting count of zero in the gateway fixtures; I still need to check that.

Last, the test pauses, stops and destroys the results activity. Per the test's own comment, the results page forgets the tab once it is left, so the next search opens on the goods tab. Tearing the activity down keeps the sellers tab chosen here from spilling into other tests that expect the goods tab first. The test should pin three things: the label before and after the click, and the gateway count.